The helpers in WidgetCategoryColors use a single-letter local `s` in two functions, and it means different things: a trimmed input string in `parseHex`, and a styled span builder in `title`. That makes the code harder to read and review. The locals should get descriptive names that say what each one holds. Behavior must not change: the same inputs give the same colors and the same styled titles.

In `parseHex`, `s` is the trimmed raw string. It is checked for length 7 and a leading '#', then its tail is checked as hex digits and combined with full alpha. In `title`, `s` is a `SpannableStringBuilder` that starts with DOT, then gets the title appended and two spans set over the range 0 to 1. Because the same short name stands for unrelated things, a reader has to work out the type each time. I'll rename the first to `trimmed` and the second to `styled`. Both names come straight from the role each value plays.

This is only a rename. I won't restructure anything else. The early returns stay as they are: null raw input, a wrong length or missing '#', non-hex characters, and a category with no color, which returns the plain title. The span flags and the 0.8f size stay too. Both variables are local, so nothing outside these functions is affected. Existing tests should pass unchanged. If coverage is thin, worth pinning: "#336699" parses to 0xFF336699, and " #336699 " gives the same value after trimming. A string that is one character off in length gives null. In `title`, both spans cover only index 0 to 1, and a category with no color gets the plain text.